In the audit report detail screen, a malformed or missing quality detail also wipes out the security report, so every item in both lists shows the "unconfirm" icon. Each report should load on its own, so that one bad detail only affects its own list.

Right now the code reads q_detail and s_detail from mAuditReportInfo and parses both inside a single try. If new JSONObject(qDetail) throws a JSONException, control jumps straight to the catch. sDetail is never parsed, mSecurityReportObject stays null alongside mQualityReportObject, and both lists fall back to the unconfirm icon even when the security data is fine. The coupling is purely structural: the two reports don't depend on each other.

I'll split the work into two independent try/catch blocks, one per detail, each keeping the same "detail is null" log. I'm not adding explicit null or empty checks up front, because an empty string already ends up in the catch, and the existing fallback to unconfirm for a missing object still applies. A test should feed an invalid q_detail together with a valid s_detail and check that the security items render their real status while the quality items show unconfirm. It should also cover the reverse case.